The health score receiver has no test for the case where score-change notifications must stay silent, either because the user has turned them off or because notification permission is denied. Add coverage proving that in both cases the new score is still saved but no notification is posted and the last-notified score stays as it was. That way a regression that notifies users against their choice is caught.

The existing HealthScoreReceiverTest checks things like baseline prefs being written (health_score_baseline, avg_7_screen_time_millis, screen_time_baseline_minutes). Nothing in it guards the suppression path. My test seeds last_notified_health_score at 20 with health_score_notifications_enabled set to false, then runs updateHealthScore. It then enables the setting, denies POST_NOTIFICATIONS through the Robolectric shadow, and runs the update again. Because updateHealthScore is a suspend function, calling it from Java needs BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE, passing the continuation through. So I need those Kotlin imports rather than a Kotlin test helper. Nothing else in the project has to change for this test.

The assertions cover the contract. last_health_score must end up greater than 20, which shows the computation still stored a changed score. NotificationManager's shadow must hold zero notifications. last_notified_health_score must still be 20, so a later allowed notification compares against the last value the user actually saw. The "greater than 20" check depends on the fixture probably producing a higher score. If the setup data changes, that bound needs a fresh look. I keep both blocked conditions in one test because they share the same expected outcome.